In the anchor info card popup, the local variable holding the clicked user's admin role is named `mUidRole2`. The `m` prefix makes it read like a member field, and the `2` suffix hints at a second copy that does not exist. This is confusing for anyone maintaining the promote/demote menu logic. The local should get a plain descriptive name, and behavior must stay exactly the same.

The code reads the target user's role once through `RoleUtils.getAdminRole(mUid)` into a final local. That value is used in three places. It decides whether the menu offers "设为管理员(VP)" (when the role is below 230) or "撤销管理员权限" (when it equals exactly 230). It is also passed as the current role to `channelCore.sendChannelCommand` along with the target 230 inside the confirm dialog. Because the local is `mUidRole2`, it looks like a field and like a duplicate of some other role variable. A reader could wrongly assume the anonymous click classes see a mutable member and not a captured final snapshot.

I'm renaming it to `uidRole` and keeping it `final`, so the inner `ClickAction` classes still capture it. The comparisons, the 230 boundary, and the command arguments stay identical. I'll check that no other local or field in the same scope is already called `uidRole`, and that no other use of `mUidRole2` elsewhere in the method needs the same rename. There is no behavior to test beyond the existing case: a role below 230 shows promotion and sends the old role with 230, and exactly 230 shows demotion.